In TestLoginCenterDelayLogin's session-creation path, the local variable that holds the login's session mode is misspelled "cessionMode". That makes the single-login check harder to read and search for. It should carry a name matching what it holds, with behaviour unchanged.

In pLoginCreateSession, the value from loginInfo.getSessionMode() is stored in a local called cessionMode. It is used once further down, in the condition that decides whether an existing session for the operator counts as a conflict. That condition checks that the mode is greater than zero, that the cached SID for the operator is not empty, and that the SID differs, ignoring case, from env.getDSNSessionID(). The typo hides the link to the getter and makes a grep for "sessionMode" miss this method.

I'll rename it to sessionMode in both places: the declaration and the comparison in the if. It is a method-local, so no other file or caller depends on the name. It also does not shadow any field or parameter in this method. The condition's logic, including the greater-than-zero test and the killOld assignment, stays exactly as it is. This is a pure rename with nothing new to test, though existing login tests should still pass, and the class should still compile.